Allowing location on the weather screen does not show the weather for where the device is. After the user grants the location permission, whether from the weather button or from the home page, the home page only redraws its list. No forecast is looked up for the device's position, so the weather screen never shows the nearby place. What is wanted is this: once location is granted and the device has a known position, the nearest place is named and its forecast is fetched, stored as the chosen city and shown. Without the permission or a position, nothing should change.

Today MainActivity handles the location grant in three places: the two permission results for request code 3050 and the case 111 branch. Each one calls notifyDataChanged on the home page view, and that only re-renders the items already there. No code turns the device's position into a city or a forecast. A user who taps the permission button on the weather screen and allows it therefore gets nothing new. In the denied path the app opens AddCityActivity, so the only way to get a city is to type one in.

I want a single entry point on HomePageView, refreshWeather, and all three MainActivity call sites will use it instead of notifyDataChanged. It first checks DeviceUtils.hasLocationPermission. It then walks the enabled providers of the LocationManager and stops at the first one that has a last known location. I use that last known location rather than requesting fresh updates, because it is immediate and needs no listener lifecycle. The position is passed as "lat,lng" to WeatherRequests.searchCities, so the weather service names the place and the stored city gets a real name, not bare coordinates. The reply comes back as a CitySearchEvent on the EventBus. The view registers just before searching, guarding against registering twice, and unregisters as soon as the event arrives. If any city came back, it calls fetchWeatherByLatLng with the first result and true, which stores that forecast as the chosen city's. The list element needs a cast to CityRecord, probably because the event's list is untyped.

The edge cases all end quietly. Without the permission, with no enabled provider, or with no last known location on any provider, nothing is registered and nothing is requested. An empty or null result list fetches nothing, but the view still unregisters. Where exactly the forecast reaches the weather screen after it is stored still needs a look.

The test should set a GPS last known location, for example Tokyo's coordinates, in Robolectric. It should open the weather screen from the main screen's weather intent, grant the permission through code 3050, and then wait until the temperature view shows the served value. Finally it should assert that the stored city's name is Tokyo. A companion test with the permission denied should still land on AddCityActivity.